The series/episode details screen no longer builds against the shared helper classes it uses. The error alert builder, the deep-link URL helper and the episode and season-selector delegates have renamed members, and this activity still refers to them by their old names. The screen should use the current names and behave exactly as before. A load failure should still show an OK-only alert that checks for network errors and hands its dismissal to the existing handler. Episode and season rows should still call back into the activity, and the "shows" deep link should still resolve to the same URL.

In its load-failure path, this activity builds an ErrorAlert.Builder with a "Failed to load page with error: " title. It sets the message, makes the alert OK-only, runs checkNetworkError, attaches a DismissActionHandler(this, 1) through dismissHandler and calls show(). openShowsDeepLink builds its URL from DeepLinkUrls.baseUrl(), the shows path string read through DeepLinkUrls.context, and "?isDeepLink=false", and then launches it with FLAG_ACTIVITY_CLEAR_TOP. Every EpisodeAdapterDelegate and the SeasonSelectorDelegate gets the activity through a field called callback. All of these members have been renamed in their own classes, so these references break. The same alignment is going on in other screens: ShowsFragment now writes cacheControl, BaseContentFragment reads navigationInfo from EventHub, and BaseMainActivity uses idIndex, fragmentClassNames and closeListener.

My plan is to update this file's call sites to the new names and leave the logic alone. The builder's text now goes through setCode. I still pass the same message, but I want to confirm in the builder that setCode fills the slot the user actually sees; otherwise the detail text could drop out of the dialog. The dismissal handler moves to dismissListener, and show() becomes showIn(this), which now takes the host activity explicitly. The deep-link string comes from DeepLinkUrls.appContext. The three EpisodeAdapterDelegate sites (the flat episode list, playable episodes and upcoming episodes) and the season selector all assign this to a field now called adapter. I could add compatibility aliases in the helpers instead, but the sibling screens are moving to the new names directly, and keeping two names for one field invites drift.

One awkward spot is the season selector. The local variable is already called adapter, so the assignment reads as adapter.adapter = this, right next to this.adapter.notifyItemInserted(1). Because the activity's field is qualified with this, the behaviour is correct. I'll leave the local's name as it is so the change stays a pure rename, but I need to make sure I don't drop the this qualifier when I edit there.

I expect no behavioural change, so tests should pin down the existing behaviour. On a failed load, the alert shows with only an OK button, the network check runs, and dismissing it reaches DismissActionHandler with argument 1. Tapping an episode in the playable list, the upcoming list and the flat list reaches the activity. Picking a season also reaches the activity, and the selector is inserted at position 1. The shows deep link produces the same URL and flags as before.